Concurrent first use of the native bridge feature factory can build the feature map more than once. That breaks the promise of one shared instance per enum value and may expose a half-built map to other threads. Lazy initialization should build the map exactly once and publish it safely to every thread.

Today ensureFeatures checks whether the static features field is null and, if so, enters a synchronized block on lockObject and builds a new HashMap of feature instances. Nothing rechecks the field inside the lock. Two threads can both see null, then take the lock one after the other, and each builds and assigns its own map. Callers that already hold a feature from the first map end up with a different object than later callers. Because the field is not volatile, another thread can also see a non-null reference before the map contents are visible to it.

The fix is the standard double-checked locking pattern. I make features volatile and recheck for null right after taking the lock, returning early if another thread has finished first. I could instead synchronize the whole method or use a holder class, but the existing lockObject and outer check show the code already intends double-checked locking, so I complete it. The body should build into the local loadedFeatures map and assign the field only once it is fully populated; I still need to confirm that the assignment happens at the end. A test should start many threads that call getFeatureForEnum together and check that they all receive the same instance for a given enum.